The binding classes for the welcome, login, password and admin approval screens are written against the data-binding base class through meaningless short names: the base is `m`, the included-layouts type is `m.b_2`, the component is `f`, and the overridden hooks are `n()`, `o()`, `q()`, `a(...)` and `c(...)`. Comments refer to these letters too. Nobody can tell what the code does or match it to the library's documented API. Rewrite these classes against the library's real, readable names, keep their behaviour identical, and make the comments read sensibly.

Right now WelcomeBinding extends `m`, holds `m.b_2 includes = null` and a SparseIntArray of view indexes, and keeps a `dirtyFlags` long that starts at -1. `markAllDirty()` sets the flags to 1 under `this` and then calls `q()`. `o()` returns true while the flags are nonzero. `n()` copies the flags under the lock and clears them, and binds nothing else. The constructor takes an `android.databinding.f` and passes it to `a(bindingComponent, root, 11, includes, viewIndexes)` to get the eleven-slot bindings array, casts each slot to its view field, then calls `c(root)` and `markAllDirty()`. The behaviour is fine. The problem is that these letters mean nothing, and every reader has to work out that they are the ViewDataBinding base class, IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag.

The fix is to name the real API types and methods directly. The other option would be to keep the letters and explain them in comments, but that leaves the classes tied to names the library does not document. It also does nothing for the `@Override` checks. Once `n()` and `o()` become `executeBindings()` and `hasPendingBindings()`, the compiler checks those overrides against the named base class, which is the safety I want. I'm also renaming `markAllDirty()` to `invalidateAll()`, so it matches the base class's name. That is a public method, so any caller of `markAllDirty` elsewhere probably needs updating, and I still need to search for them.

The same rename applies to SetPasswordBinding, LoginBinding and AdminApprovalBinding. Their javadoc and inline comments mention `n()`, `o()` and `markAllDirty`, so those wording changes have to go in with the code. Otherwise the comments would point at methods that no longer exist. In the welcome class, the class javadoc names `n()`, and the bit-1 comment names both `n()` and `o()`. Nothing about the flags, the slot count of 11, the casts, or the static index table should move. AdminApprovalBinding keeps assigning 2 instead of OR-ing, exactly as now.

A test should inflate the welcome layout through the binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executePendingBindings()`. Third, it turns true again after `invalidateAll()`. It should also check that each public view field is non-null and has the expected widget type, so a bad slot cast shows up. A compile of the whole module is the main guard, because any missed caller of the old names will fail to build.